The list screens (espacios, beneficios, both agenda views) get their loading, empty and error placeholders from StatesWrapperAdapter in com.recyclerstates.adapter.wrapper. We want to stop depending on that library and use the rockerhieu rvadapter states adapter instead. The screens and their tests should behave as now: same placeholder views, same setState(1) calls, and getState() still readable in tests.

EspaciosListFragment keeps a field wrapperAdapter of type StatesWrapperAdapter. It builds the wrapper in two places: once in setup, and again when a load finishes, after calling setState(1) on the old wrapper. Both times it wraps a fresh EspaciosAdapter together with loadingView, emptyView and errorView, sets it on the RecyclerView, then calls setState(1) on the new one. The fragment uses only that four-argument constructor and setState, and the tests also call getState and getItemCount. So the swap to com.rockerhieu.rvadapter.states.StatesRecyclerViewAdapter can be a type rename, as long as that class offers the same constructor and methods. I still need to check that the state meaning of 1 is the same in the new library, because the code passes a bare int and not a named constant.

I could hide the library behind a small wrapper class of our own. That is more than this needs, so I will change the import, the field type and both constructor calls in place. The same rename is needed in BeneficiosFragment, AgendaFragment (which uses the fully qualified name) and AgendaFragment2, in the test casts in BeneficiosTest and AgendaTest, and in the Gradle dependency. The tests should pin down that the RecyclerView's adapter is the new type and that getState() returns 1 after the retry button is clicked.